Video-to-audio conversion always encodes the output as MP3, whatever format the user picks. Choosing WAV produces a file with a .wav name that actually holds MP3 audio. The chosen format should decide the real encoding, so a WAV export is genuine PCM WAV.

In VideoToAudioPresenter the conversion builds its ffmpeg command with FfmpegCommands.buildAudioCommand(path, audioPath, "mp3", 8000). The "mp3" there is a hard-coded literal, so the user's selection never reaches the encoder. The output path probably carries the chosen extension, which is why the existing test still passes: it checks only that exactly one file is produced, that its name ends in ".wav" and that the duration is about 2 seconds. The fix is to pass the presenter's `format` value in place of the literal. I should check how buildAudioCommand maps a format string to a codec, and that "wav" really yields PCM rather than being passed through blindly.

A name check can't catch this bug, so the test needs to read the real stream. I'll add a small audioCodec helper in WorksTest that runs ffprobe on the first audio stream and reads back codec_name. The test will then assert it is pcm_s16le for the WAV export, next to the existing duration check.